The watermark dialog has no lists to offer. Its picture scale, font size and preset text drop-downs have nothing to show, so users cannot pick these settings. Each list needs a fixed set of choices, with an "automatic" option first for scale and size.

Right now this interface holds only the choice-dialog helper. That helper maps the picked answer to 1, 2 or 0, and no watermark data lives here. The dialog needs three fixed lists. The scales run 500%, 200%, 150%, 100%, 50%. The sizes run from 36 up to 144. Then there is a set of preset watermark texts. I could make a separate class or an enum. Instead I put them in as interface fields, so they are implicitly public static final and sit with the other menu data. This also matches how other interfaces here carry small string tables, like the recent-files column names.

Index 0 of scales and sizes is the "automatic" entry, not a number. Callers must check it by index rather than parse it. The other entries parse once the "%" is stripped. The arrays are mutable, so callers must not write into them. The dialog code and its command are probably wired up elsewhere and still need a look. Tests should check the array lengths, that entry 0 means automatic, and that every other scale and size parses.